The settings screen still relies on older helpers and an older registration flag. It colours the status bar through a UI helper that other screens are moving away from. It calls a second-variant Wi-Fi SMS selection hook. When the default SMS app changes, it decides whether to register or deregister SMS over IP by looking at a "registered over Wi-Fi" flag rather than at the MMTel feature tag state. This screen should match the rest of the app, so that the register and deregister decisions follow the MMTel registration state.

Right now the action bar setup calls AppUiUtils.setStatusBarColor. The Wi-Fi messaging toggle, once it stores its flag, calls RegistrationRulesUtil.onWifiSMSSelected2. The default-SMS-app handler branches on TelephonyUtils.isDefaultSmsApp2(). If we are the default app, SipService.elloCallAvailable is set, we are not registeredOverWifi, and Wi-Fi SMS is enabled, it builds FeatureCaps and shows the dialog. Otherwise, if we are registeredOverWifi under the same conditions, it calls obj.isPaused() to deregister. Other screens such as SpamMessagesListScreen now colour the status bar through the new IxvoliaAppUtils class, so this screen should do the same. I'll call IxvoliaAppUtils.setStatusBarColor with the same ColorPrimary value, so the colour itself doesn't change.

For registration I'll switch both branches to RegistrationRulesUtil.RegResFeatureTags.mmtel. The default-app branch checks that mmtel is false and the other branch checks that it is true, keeping the same structure. The dialog and deregister paths stay as they are, and so do the elloCallAvailable and isWiFiSMSEnabled guards. I'll also call onWifiSMSSelected in place of onWifiSMSSelected2. The comment there says the flag is stored before the helper runs, so the helper sees the new value. I still need to check that onWifiSMSSelected reads that stored flag the same way the second variant did. I also need to confirm that mmtel is kept up to date on the same registration events that used to drive registeredOverWifi.

A test should cover the four combinations of default-SMS-app and mmtel, with the call service available and Wi-Fi SMS enabled. The dialog should appear only when we are the default app and mmtel is false. Deregistration should happen only when we are not the default app and mmtel is true. With Wi-Fi SMS disabled or the call service unavailable, neither should happen.